Whenever an upload task is cancelled or dropped from the sending set, `UploadManager` needs to promote the next queued task. Today it does this by building a throwaway `ResponseHandler` with null arguments just to reach its pending-drain logic. That is awkward and fragile, because it depends on the handler tolerating nulls. The promotion should be callable straight from the manager for a given task, with the same behavior and log output as now.

At present, both the early-return path that removes a task from `sendingTasks` and `cancel` (when the removal succeeds) call `new ResponseHandler(null, task, null).drainPending()`. Inside the handler, `drainPending` takes `lock` and checks `countNonStreamTasks() < 1`. If that holds, it polls one task from `pendingQueue`, adds it to `sendingTasks`, calls `postPrepareTask`, and logs with the handler's `task` remote id and file name. The only handler state it uses is `task`; everything else belongs to the outer manager. So creating a handler with two null arguments is just a way to reach manager logic. It also leaves open that the constructor might some day dereference those nulls.

I'll move the body into a private manager method that takes the `UploadTask` used for logging. Both manager call sites will call it directly. The handler's own `drainPending` will delegate to `UploadManager.this.drainPending(task)`, so any existing callers inside the handler behave exactly as before. I'm keeping the handler method rather than inlining every caller, because callers inside the handler probably still use it and that keeps the change small. The body stays the same: same lock, the same `< 1` condition, at most one promotion per call, and the same warning text, which still names the cancelled task rather than the promoted one.

For tests, I want to check three things. First, cancelling a sending task when no other non-stream task is active promotes exactly one queued task, adds it to `sendingTasks`, and triggers `postPrepareTask`. Second, nothing is promoted while another non-stream task is still sending. Third, an empty queue is harmless.